The mirror layout helper is hard to read. Its singleton accessor is a single letter, its stored dimensions are two-letter abbreviations whose meaning can't be told apart without tracing the init caller, and the touch-toggle method takes a boolean whose name doesn't say which axis "true" selects. Anyone changing the zoom or flip hit-testing has to decode these first. Please give the accessor, the preview and surface dimensions, and the flip flag descriptive names, and update every caller, such as the zoom and line/row controls, to match. Behaviour must stay exactly the same.

MirrorUtil is a singleton holding a grid of MirrorArea objects, up to MAX_LINE by MAX_ROW. Its init method stores four sizes plus a camera id. These are currently called pw, ph, sw and sh, and createArea passes them straight into each new MirrorArea. Both the flip toggle and the zoom path hit-test a touch point against each area. They convert the area's bottom, which is measured from the screen bottom, into touch coordinates by subtracting it from sh. The instance is reached through a static method named m(), and checkAreaToChange takes a boolean xY that picks between toggling the X flip and the Y flip.

None of this is wrong in behaviour. The problem is legibility. The difference between pw/ph and sw/sh is only clear if you know the preview and surface sizes are being passed in. That matters most in the hit-test, because the y range depends on using the surface height and not the preview height. With the name sh that is easy to misread. The name xY also reads like "x or y" and gives no hint which value means X. Only the doc comment says that true means X.

I'll rename the fields and init parameters to previewWidth, previewHeight, surfaceWidth and surfaceHeight, keeping the same parameter order. The accessor becomes getInstance(), the conventional singleton name, and xY becomes flipX so the condition reads naturally. I'll also update the doc comment and the inline comment about the bottom-to-top conversion so they use the new names and don't drift. I considered leaving m() in place as a deprecated alias. The callers I know of, ZoomUtil and LineRowUtil, are in the same project, so updating them directly is simpler than carrying two names. The rest of the project still needs a search for any remaining MirrorUtil.m() references, which would fail to compile once the old method is gone. That is not the case for callers of checkAreaToChange and init, which keep their signatures apart from parameter names, so they need no changes.

Because the constructor order is kept in init and in the MirrorArea construction, there is no risk of swapping width and height by accident. That is the one place a rename like this could quietly change behaviour, so I'll check the argument order against the MirrorArea constructor carefully. The hit-test keeps its strict inequalities, so a touch exactly on an area edge still matches nothing. The break after a match still only leaves the inner loop. Both are existing behaviour that I'm not touching here.

In ZoomUtil, saveLastZoomSize, zoom and resetZoom now go through getInstance(). In LineRowUtil, every update(line, row) call in the button handlers and the gesture callbacks switches as well. The clamping and the rule about when update is sent stay exactly as they are.

For tests, the useful thing to pin down is that behaviour is identical. After init with distinct preview and surface sizes, a touch inside an area with flipX true should toggle only isOverTurnX, and with false only isOverTurnY. A touch on an area's edge should change nothing. The y hit range should follow surfaceHeight, not previewHeight, which is the case distinct sizes catch. Finally, getInstance() should return the same object on repeated calls.